The check-in activity's injection code still expects the old application component: a field named applicationComponent and a viewModelFactory() binding. Injection should instead reach the application component through appComponent and supply the activity's preferences manager, like the other activities that share this base.

Right now the check-in activity's inject path casts the generated component to ActivityModule. It then reads applicationComponent and passes viewModelFactory() to BaseActivityInjector.injectViewModelFactory. The component is now reached through appComponent and exposes createPreferencesManager(). That means the old field and method no longer line up with what the sibling activities use, such as call-and-text, welcome and the settings screens. I'm keeping the ActivityModule cast and only changing the field access and the first injection call to injectPreferencesManager. I'm not rewriting the whole block. The analytics and rating-engine calls after it stay as they are here.

The other activities' injectors need the same treatment, and some also swap the apptentive provider name. This block calls injectApptentiveRatingEngine, and I still need to check which provider it reads. A test should confirm that CheckInActivity ends up with a non-null preferences manager and that injection runs only once, guarded by the injected flag.